The same idea carries different names across screens. The string signed for request keys is called strSignKey in one place, jsonTokeninfo in another and tempToken in a third. WebActivity exposes its URL extra under several aliases (URL_KEY, loadUrlKey, m) besides EXTRA_URL. Callers should use one consistent name for the signed text and the single URL extra key. That makes request signing and web-screen launches easier to read and keeps them from drifting apart.

In AccelerateActivity the request builds "?token=" plus the token into a local named strSignKey and passes it, along with the same current_time string that is sent, to AppInfo.getSignKey to produce the "key" parameter. The invite path, when inviteCodeStatus is 2, launches InviteFriendsWebviewActivity with the share URL under loadUrlKey. Neither name says what the value is. The local is the exact text that gets signed, so I'm calling it signed. This is the same name I'm using in RealNameAuthenticationActivity, ProfileFragment and RecordingActivity. The string content and the time value stay exactly as they are, because the server-side check depends on that text and its order.

For the extra, EXTRA_URL already exists on WebActivity, and the aliases all equal it. Pointing every caller at EXTRA_URL lets the aliases go without changing the actual extra name. InviteFriendsWebviewActivity and RuleWebviewActivity probably need the same EXTRA_URL constant available and their aliases dropped. I still need to check that, and also search for any remaining reference to loadUrlKey, URL_KEY or m. Tests that read the extra, such as ProfileScreensTest and HomeFragmentTest, should read it via EXTRA_URL and still assert the same URL.